The text field's composable content body does not use the real Jetpack Compose runtime and UI APIs. It types its modifiers with a project-local `Modifier2`. It asks the composer whether to run through a `shouldRecompose` call whose argument order does not match the runtime's `Composer`. It also exposes its body as `apply` instead of `invoke`. Neighbouring composables are being moved onto the real androidx.compose types in the same effort. This body should build and behave the same way against `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so that it links with genuine Compose code.

Today `ComposableContentLambda` holds four modifiers (leading, trailing, header, footer) typed as `Modifier2`. It receives a `Composer` and an int of change flags in `apply`. It calls `composer.shouldRecompose(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body. When it runs, it builds a chain. First comes a `heightIn` sized modifier and a keyed `ItemModifier`, then a scroll modifier chosen by orientation ordinal, then the leading and trailing modifiers. It wraps that with a style callback, then appends header, footer and an `EventHandlerAdapter`. Every intermediate value in that chain is also a `Modifier2`.

The trouble is that neither `Modifier2` nor that `shouldRecompose` signature is the Compose API. The runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the force bit as an int second, which is the reverse of the current call. Code typed against `Modifier2` cannot accept or hand back a real `androidx.compose.ui.Modifier`. As long as this class keeps the local shapes, it cannot sit in the same chain as the other composables that are moving over.

I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` directly. I'll retype the fields, the constructor parameters and every local in the chain as `Modifier`. I'll swap to `shouldExecute` with the boolean first. A typealias-style subclass or an adapter that converts `Modifier2` to `Modifier` at the edges is tempting, because `then` is already used uniformly. But it would leave two modifier types in circulation and push conversions into every caller. The other files in this effort go straight to the library types, so staying consistent with them is simpler.

The argument swap is where a silent mistake could happen. I must keep the exact expressions: `(intValue & 3) != 2` as the boolean and `intValue & 1` as the int. The comment's meaning should stay intact: bit 0 forces composition, and a value of 2 in the low two bits means the inputs are unchanged. Renaming `apply` to `invoke` matters because `ComposableContent` also moves to `invoke` and now delegates to a `Function2` for its wrapped-block variant. That probably means `BinaryOperation` itself needs to declare `invoke` or line up with `kotlin.jvm.functions.Function2`; I still need to check that. The modifier order must not change, because the existing comment stresses that size and key come before scrolling, and leading and trailing come after.

Beyond this class, every constructor call site passing `Modifier2` values needs a look. So do the helpers this body calls, namely `SizeModifiers.heightIn`, `ContextRunner.prepare` and `CoroutineLauncher.withCallback`, which must now accept and return `Modifier`. `ComposeUiUtils` and `ComposeHelpers` are already being retyped the same way. `ScopeUpdateRecord.block` is being replaced by `ScopeUpdateScope.updateScope`, so any restart-scope code reachable from here should follow that pattern too.

A test should pin down the skip decision. With flags whose low two bits equal 2 and bit 0 clear, the body must not run. With bit 0 set, or the low bits differing from 2, it must run. Reversed arguments would show up as exactly that inversion. A second check should confirm the resulting modifier chain keeps its order: sizing and key, then scroll, then leading, trailing, header, footer, and finally the event handler adapter. It should also confirm that orientation ordinal 0 and 1 still pick the fling and snap animators respectively.